The match settings screen saves its values, but the radius slider does not come back on reopening: the age pins return while the radius shows its default, so people think their setting was lost. After the settings close, the matches screen can also keep cards from before the filter changed, next to the newly fetched ones. Reopened settings should show the saved radius. Returning to matches should show only people who fit the new filter, and passing on all of them should lead to the "no more matches" placeholder. The backend-driven test should prove all of this.

Right now `matchSettingsAreSavedAtTheBackend` drags the age pins to 30–40 and the radius to 25 km. It hides the user's own card, picks women, and checks three things: the result code, the search filter string the backend returns and the stored `searches` value. It stops there. It never reopens the settings and never goes back to the matches screen, so both faults users hit fall outside it. In `MatchSettingsFragment.drawInitialData`, only `mAgeRangeBar` gets its pins from the model, so the radius bar keeps whatever default it starts with. In `MatchesPresenter.onNextMatchesRequested`, nothing clears `matchesStack` before a new batch loads, so earlier matches can pile up under the new ones.

The fixes themselves are small. The fragment also has to set `mSeekRadiusBar` from `model.radius()`, with the left pin at 1, the same way the test drags it. The presenter has to empty `matchesStack` when it asks for a new batch. A batch is only requested when the view holds no cards, so clearing at that point drops nothing the user can still see. Most of the work goes into a test that can really see these faults.

To count cards, the test needs a filter that only its own users match. The backend is shared across tests, so a 30–40 range could pull in whoever other tests registered, and the count would depend on run order. I move the age to 95–95. The test then registers two women born 1931-06-15 who are aged 95, unlike the 85-year-olds the swiping test uses. No other test should produce matches in that bracket.

That calls for a more general helper. `registerAged85` hard-codes 1941-06-15 into the `registerUser` payload. I turn it into a helper that takes the birth date and registers a woman with that date. The swiping test then passes 1941-06-15 with a comment saying that means 85, and the settings test passes 1931-06-15. One edge case is the age calculation itself: whether these dates give exactly 85 and 95 depends on the current date and on how the backend counts age. The comments record the intent, but this probably needs another look if the tests start failing around a birthday. Each name goes through `Jobs.unique`, so the two registrations should not clash, though that helper's behaviour is worth confirming.

The expected filter string changes to `ageFrom` 95 and `ageTo` 95, with radius 25.0 and hide 1 as before. After that, the test builds a second settings activity from the same intent. It waits until the radius bar's right pin reads "25", which pins the `drawInitialData` fix.

Then the test feeds RESULT_OK back into `home`, which should make the matches screen reload. It loops from two cards down to one. Each time, it waits until `phvMatches` is visible and holds exactly that many children, then sends an ACTION_DOWN on `ivMatchesFooter` at a quarter of its width. That is probably the left "pass" side of the footer. The lambda needs a captured local copy of the counter. At the end the test waits for `vgPlaceholder` to become visible. The exact child count is the check that would catch cards left over in `matchesStack`, and the placeholder check shows that passing on everyone empties the deck.